On the parent's received-notes screen, each note should show who sent it, meaning the teacher or moderator who wrote to the child. Today that screen lists the notes' text, date and recordings, but it carries no sender name. The adapter that shows senders for received notes can only look senders up as students. Parents need to see which staff member a note came from. The teacher-side received-notes list must keep showing student senders exactly as it does now.

TeacherReceivedNotesAdapter resolves each row's sender in getSenderName. It builds the request from a hard-coded student lookup address plus the sender id, sends it through Volley, reads the "student" array from the reply and puts each entry's "name" into holder.studentName. Because the address and the key are both fixed, the adapter can never name a teacher. The parent received-notes activity extends ParentSentNotesActivity and only overrides url(). Its rows therefore probably come from the parent list's own adapter, which shows no sender name.

I don't want to copy the adapter for teacher senders. Instead I'll make the lookup configurable. The sender address and the reply key become fields, defaulting to the current student address and "student". The existing two-argument constructor keeps its behaviour for the teacher screens. A new four-argument constructor chains to it and then replaces both fields. getSenderName then uses senderUrl, still passed through Backend.url before the id is appended, and reads senderKey instead of the literal key. ParentReceivedNotesActivity overrides adapter(rows) to build this adapter with the teacher1 lookup and the "teacher1" key. That assumes ParentSentNotesActivity offers such a hook, which I still need to check. The holder field keeps the name studentName even though it now also holds teacher names. I'll update the class comment so the default reads as a default. If a reply lacks the key, the existing JSONException handling still applies.

The parent test should wait, with waitFor, until the first two rows' name fields read the expected teacher names. The lookup is asynchronous, so asserting right away would be flaky. The teacher tests that cover received notes should still pass unchanged with student names.